Across the Compose UI code, color values are still written as `j2.v_2` with members like `f`, `j` and `k`, and related types use unclear short names. Readers cannot tell these are Compose colors. References should use the real `androidx.compose.ui.graphics.Color` name so the UI code is readable, with behavior unchanged.

In ScanScreenContent, the outer 72.dp box and the inner 56.dp box both get their colors from `j2.v_2.f`, and the outer call also passes `j2.v_2.j`. Other composables do the same thing for tab backgrounds, tints and transparent fills. The name `v_2` tells nothing, yet every use is a Compose color. I am replacing each reference with the fully qualified `androidx.compose.ui.graphics.Color` and keeping the member names `f` and `j` as they are. This is a pure rename: the dp sizes, the `f1.g_2.a` argument and `contentAlignment` all stay the same. The members keep their current names because I cannot yet say for sure which named colors they stand for.

Other files get the same treatment for `v_2` and also have imports to fix. `c2.m_2` becomes `Modifier`, `c2.f_2` becomes `Alignment.Vertical`, and `n3.v_2` becomes `PasswordVisualTransformation`. The two `v_2` names belong to different packages, so each one has to be resolved separately. A clean build, plus checking that screens render the same as before, is enough to pin down that nothing changed.